The Facebook comments panel only shows comments for the first song that is opened. When the user moves to another song, the comments page keeps showing the old song's thread. It should reload so that the current song's comments always appear.

In CommentFacebookFragment, the method that builds the page replaces {songIdParam} with the current songId on every call. The WebView, though, is created only once, inside the branch that runs when mainWebView is null and getActivity() is non-null. The call to loadDataWithBaseURL sits inside that same branch. Every later call builds new HTML and then throws it away, so the page stays on the first song.

My fix is to move loadDataWithBaseURL out of the creation block so it runs on every call. I don't want to rebuild the WebView each time, because the one-time setup of settings and layout should stay as it is. One edge case: if getActivity() is null on the first call, mainWebView stays null and the load would fail. That needs a look, and probably a null guard. A test should play one song, then another, and check that the same WebView now has content containing the second song's id.